The AppComponent accessor for ThrottledRefresher is being renamed to follow the get-prefixed style used across its other accessors. The dispatcher provider still calls the old name, and its class comment names an accessor, eventBus(), that does not match what the component exposes. Both need updating so the provider compiles and its documentation is accurate.

DaggerDostComponentDispatcherProvider's provide() calls appComponent.throttledRefresher() and wraps the result in Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. The accessor on AppComponent is becoming getThrottledRefresher(), in line with getDostSession(), getConfig() and the other renamed accessors, so this call has to follow or it will not compile. The class comment says ThrottledRefresher is exposed through eventBus(), which is probably stale. I'll point it at getThrottledRefresher() and keep the note that nothing is cached between calls, since the provider still re-reads the component on each call.

I will not add a forwarding alias under the old name. The sibling providers are switching to the get-prefixed names in the same step, so one consistent accessor set is simpler. The null check and its message stay as they are. Whatever else calls throttledRefresher() directly still needs a look. A test should check that get() returns exactly the instance AppComponent's getThrottledRefresher() gives and that a null return still fails with that message.